Element names with only one of the "#@" / "@#" markers make getElementName throw or return junk instead of null. Names that begin with "#@" are also skipped by the title-and-value merge in the same class. Both cases should be handled predictably, because such names do occur.

Right now getElementName takes a substring when either REPLACE_START or REPLACE_END is present. If only the start marker appears, lastIndexOf(REPLACE_END) is -1 and the substring call throws. If only the end marker appears, indexOf(REPLACE_START) is -1, so the begin index becomes REPLACE_START.length() - 1. That yields either a meaningless fragment or another exception, depending on where the end marker sits. The fix is to require both markers, which matches the method's own description of returning the text between them. I'm also updating the comment to say null is returned unless both markers are present.

The merge method below it checks indexOf(REPLACE_START) with start > 0. That wrongly treats a marker at position 0 as missing, so a name like "#@code@#…" is never merged. Changing the check to start >= 0 fixes this, and the empty prefix from substring(0, start) is harmless. I still need to confirm how that method behaves when the end marker is missing or sits before the start. Tests should cover both markers present, each marker alone (expecting null and no exception), and a leading "#@".